The wallpaper-set error handler, and the other stream consumers next to it, implement an interface with an unclear name, `s.a.x.c_2`, and callback method `e`. They should implement RxJava's standard `Consumer` contract. Then they plug directly into subscriptions and are readable and maintainable.

Right now `WallpaperSetErrorHandler` implements `c_2`, imported from `s.a.x`, and overrides a method named `e(Object error)`. The body ignores the error and calls `viewModel.publish(R.string.setting_wallpaper_failed)`, so a stream error shows the same message as a false result. Nothing about that behaviour needs to change. The problem is the contract. These classes are meant to be handed to RxJava subscriptions, and that calls for `io.reactivex.functions.Consumer` with `accept`. The unclear interface gets in the way of that and of anyone reading the code.

I'll switch the import to `io.reactivex.functions.Consumer` and rename the override to `accept`, keeping the body exactly as it is. The raw, non-generic `Consumer` with an `Object` parameter matches the current signature, so no cast changes are needed. The same swap has to happen in every sibling consumer that implements `c_2`, including the playlist, search, preview and list ones. Where those touch `i.*` Kotlin types or LiveData methods, they move to the real `kotlin.*` names and accessors. Callers that pass these classes to subscribe probably need a look too. A test should pin down that `accept` with any throwable publishes `setting_wallpaper_failed`.